The record classes for bitmap rectangle pairs call members that no longer fit the renamed shared API of the record base class, the bitmap body type and the renderer, so these classes are out of step and will not compile against it. RectPairRecord should use the current names for the type code, body size, body read/write and image field. Its behaviour and output bytes stay the same.

RectPairRecord overrides getType to return 0x0f43, sizes itself as 22 plus payload.getCount(), reads its BoundingBox body with readBody(data, offset, length - offset, false), draws with payload.usage, and writes the body through writeBody. The shared API has moved on. The MetaRecord-derived records now override getTypeCode, and the body type exposes getSize, read, write and an image field. The trailing false flag is gone from the read call. The cause is a rename across the hierarchy, not a logic fault, so I follow the same names DibStretchRecord adopts. Adding adapter methods would only keep two vocabularies alive.

I keep the arithmetic exactly as it is. That is 22 fixed bytes plus the body size, and the body gets length - offset as its remaining length. Dropping the boolean argument is the one point that could change behaviour, so I still need to check that the new read is the same as the old call with false. The other MetaRecord subclasses and any callers of getType probably need the same update. A test should round-trip a 0x0f43 record and check that the type code, data size and written bytes match what they were before.